The SIM country code field in StatsBean is spelled with a digit zero (IS0) instead of the letter O, while its getter and setter use "ISO". Anything that works from field names sees a name that doesn't match the accessors. The field should be spelled consistently.

StatsBean stores the SIM country code in a private field named simCountryIS0, with a trailing zero. Its accessors, getSimCountryISO and setSimCountryISO, use the letter O, and the comment above the getter already notes this mismatch. Code that goes through the accessors behaves correctly. Anything that reads field names directly probably gets the zero-spelled key, for example a reflection- or field-based serializer building the upload payload. I'll rename the field to simCountryISO and keep the accessor names unchanged, so no callers break. I'll also fix the same typo in the local variables in DBOperation's cursor readers and rename the unclear xmlMainfes stream in StatsImReport for readability.

One thing still needs a look: whether any receiver or stored data depends on the old "simCountryIS0" key. If field-based serialization is in use, the emitted key changes. A test should serialize a populated StatsBean and check the key is simCountryISO, and confirm that the setter and getter round-trip the value.